When a clock complaint (申诉) is submitted in RecviewPhotoAdd, the reason text is read from the input view inside the background request, off the UI thread. The reason sent should be exactly what the user entered when they tapped submit, and it should be read on the main thread.

Today the submit handler checks on the main thread that itemviewContent.getMiddleText() is not empty. Then it starts a LeAsyncTask whose doInBackground calls getMiddleText() again and passes the result to DataProvider.clockComplainAdd. That second read touches a view from a worker thread, which Android does not support. It also means the value sent may differ from the value that was checked, for example if the user keeps typing after tapping submit.

My fix is to read the text once into a final local, reason, right after the empty check and before the task is created, and have doInBackground use that local. I prefer this to reading the view in onPreExecute or passing the text as a task parameter. The local is the smallest change, and the validated value is exactly the one submitted. The other arguments (cid, nowLoc, nowAddr, imagePath) still need a look for the same concern. A test should check that the reason sent is the text present at submit time, even if the field changes afterwards.